Several filter classes copy fields into throwaway locals such as iArr, filter2 or bitmap2 right before using them, and they add casts that the compiler does not need. This makes the GL setup and teardown code hard to read. The code should read directly from the fields, and rendering and cleanup should behave exactly as they do now.

In LookupTextureFilter.onDraw, the static Filter.currentFramebuffer array goes into a local iArr. Only its first element is checked against -1, and if it is set, glBindFramebuffer rebinds it before super.onDraw runs. The local does nothing except hide where the value comes from, so I'll index Filter.currentFramebuffer[0] directly. The sibling filters follow the same pattern: the destroy methods in ArtFilter13 and ArtFilter2, and the paintBitmap checks in ArtFilter5. Casts like (Filter) inside addFilter and (Filter.Adjustable) inside setAdjustableFilter probably aren't needed, and I'll confirm that once they're gone.

Reading the field twice instead of once could matter only if another thread changes it between the check and the use. GL work normally stays on one thread, but I still need to check that no caller mutates currentFramebuffer concurrently. Behaviour is meant to stay identical. A test should confirm that no bind happens when the value is -1, that the stored framebuffer is bound otherwise, and that running destroy twice is still harmless because the arrays are nulled.